Several paths in the paralog-family viewer lose work or produce bad data. Choosing Yes to "Save open Session?" and then cancelling the save dialog still closes or rebuilds the session. A parameter typo closes the Choose Parameter dialog as if it were accepted. Closing the Build Session window still starts a session. Aborting grouping drops the families merged so far. Two weak BLAST hits between genes, one in each direction, produce a garbage averaged hit. A failed Open can leave the next save writing over the bad file. Older session files must still load and re-save. Each of these should be fixed and covered by tests.

The common thread is that cancel, error and abort paths behave like success. In `ClusterViewer`, the Yes branch of each "Save open Session?" prompt calls `saveSession()` and ignores its result. If the user cancels the file chooser, the rebuild, new-session or exit still goes ahead. `ParameterCreater` sets `ok = false` in its catch and then sets `ok = true` right after, and hides the dialog under an always-true condition. So a bad number shows "Parameter Error" and then the dialog closes anyway. `SessionCreater` and `ParameterCreater` both start with `ok = true`, so closing the window, which never touches the flag, reads as confirmation.

The fix is to honour the outcome at each of those points. In the prompts, a failed save means returning, or setting `doIt` from the result where a `doIt` flag is already in use. I also need to check that `saveSession()` really returns false on cancel. In `ParameterCreater`, `ok` should become true only when OK is pressed and stay false if parsing throws. The dialog should hide only when `ok` holds, so the user can correct the value. Both `ok` flags should start false, so a closed window counts as declined. I prefer this to adding a separate cancelled flag, because the existing flag already carries the meaning and the callers already test it.

In the grouping loop, `if (abort) return;` leaves `this.family` holding only the families not yet visited in this pass. Everything already merged into `newOrder` is dropped. On abort I will move `newOrder` back into `family`, sort it with `sortDescending` and refresh `familyTable`, so the table matches the data. In `BlastHit.average`, if no hit in a direction has a log eValue below half the best one, for example when every eValue is above 1, the counter `i` stays 0. The code then divides by zero and builds a NaN hit. Returning null in that case matches the existing null return for an empty direction, and callers probably treat null as no hit already. While here, `export()` leaks its `FileOutputStream` on an `IOException`, so I will close it in the catch. `FindFamily.outFile` reads a system property literally named "Genomes.csd", which is almost certainly null, so I will make it a plain default name.

The old-session and failed-open cases need work in parts of the code I still have to look at. Sessions written before versioning, and those starting with the -1.1 marker, must still load and save again. A failed Open must not leave the session name pointing at the unreadable file.

For tests, `session()` needs an overload that takes a ClusterViewer, so I can pass a subclass whose `collectFellows` sets `abort`. Building that viewer directly skips `new FindFamily(true)`, which sets the `BlastHit` thresholds, so the test must call it first. I will note that in `viewer()` as well.

The tests should pin down the following. Appending weak reciprocal hits with eValues 2 and 3 leaves gene 3 with no hits and gene 2 with its single hit. Cancelling the save chooser after Yes on "Exit Program" leaves the viewer displayable. A bad value plus an error acknowledgement keeps "Choose Parameter" showing, and Cancel ends the thread. Closing "Build Session" returns without starting a session. Both old layouts, hand-written with `ObjectOutputStream`, load, save and reload with the "old kinase" annotation intact. After a failed open, saving leaves the bad file's bytes unchanged. An aborted grouping leaves four families with the partial merge kept.